The wrap-around math for "ticks until a given time of day" is written out twice: once for the night countdown in the day/night status text and once for the blood moon's Speed and storm duration. I want one shared calculation so the two cannot drift apart.

Today the day/night status text computes the wait for night as (NIGHT_START - time + DAY_LENGTH) % DAY_LENGTH. BloodMoonHandler's forceStartBloodMoon repeats the same shape inline to get the ticks until NIGHT_END, taking world.func_72820_S() modulo DAY_LENGTH itself. Both need the added DAY_LENGTH because Java's % keeps the sign of the dividend. Once the target is already past today, the raw difference goes negative, and the correction is what makes it wrap to tomorrow. Keeping two copies of that trick invites one to lose the correction. So I'll add a public static helper on DayNightHandler that takes the world and a target time of day. The status text and forceStartBloodMoon will both call it, and the blood moon will cast the result to int as before.

The helper reduces the world's time modulo DAY_LENGTH on its own, so callers don't have to. The status path probably already holds that same value in time, but I should confirm that before relying on the two matching. When the current time equals the target, the result is 0, just as both old expressions gave. A test should pin the cases before the target, after it (the wrap), and exactly at it, for both NIGHT_START and NIGHT_END.